Several TV UI tests, among them the source-aggregation, badge-pack, item-favorite, MoviePilot-subscribe and detail-page tests, each copy the same key-press walk to reach a movie's detail page: My media, then Movies, then the title, then waiting for Play to take focus. This duplication is fragile and noisy. Tests should be able to open a detail page in one shared step, so each test reads as what it checks.

In this test, SourceAggregationTest, I start the app on the Den server with startOn and wait for "My media". I press DPAD_DOWN and check that focusNode lands on "Movies", idle the main looper and press CENTER. I wait for "Sintel", focus "Big Buck Bunny", idle again, press CENTER and wait for "[focused] Play". DetailPageTest already has a private openDetail that does this same walk, and BadgePackTest, ItemFavoriteTest and MoviePilotSubscribeTest each carry their own copy. The fix is to move that helper into Tv as a shared static openDetail(emby, title) and call it everywhere.

I am not making DetailPageTest's helper package-visible, because Tv already holds the shared helpers such as startOn, focusNode and waitFor. The new helper should end in the same state the tests expect now, with the detail page laid out and Play focused. This test still waits for "Attic: " afterwards, which it needs because the sources list fills in asynchronously. Here I call Tv.openDetail directly, so the focusNode and startOn imports become unused and I drop them. I need to check whether Looper, shadowOf and KeyEvent are still used elsewhere in this file before removing them. The existing tests are the check: each must still find "[focused] Play" and its own assertions once the shared helper opens the page.